The icon pack picker's UI state still builds its default filter chips from the old shared string-resource registry. It labels each chip with a key and label pair that no longer fits the reworked filter-state model. Its error messages also can't be handled generically the way other picker states are moving to. Bring it in line with the Android resource IDs and the shared error-carrying state contract.

Right now IconPackPickerUIState seeds filterState with three IconPackPickerUIFilterState entries: source, category and sort. Each one passes key and label, with the label taken from AppStringResources.StringRes. The rest of the picker code is moving off that registry and onto Android's R.string and stringResource. ToggleableSetting is already switching to id and titleResId. The filter state should follow the same naming, so I'll pass id and titleResId with R.string.action_source, R.string.icon_pack_filter_category and R.string.action_sort. The IconPackFilterBase filters stay where they are. The IconPackPickerUIFilterState class itself has to accept these parameter names, so I still need to check it and its callers.

For errors, there is now an ErrorSource interface that exposes errorMessages. IconPickerUIState already implements it by overriding the property. I'll make this state implement ErrorSource too, keeping the empty default, so error display can treat both picker states the same way. A test should check that the default state has those three filters in order with the right ids and resource IDs. It should also check that a default state starts with no error messages.